The ticker max-line RadioGridGroup takes its checked-change listener as a class called EventTaskCallback, with constructor parameters topicProvider and perTopic. Those names say nothing about its actual job, which is to carry the dialog and the pending preference-editor slot. Readers of RadioGridGroup and TickerOptionClickListener are misled. The class and its parameters should be named for this role, with no change in behaviour.

RadioGridGroup.setCheckedId casts its checkedChangeListener to EventTaskCallback. It reads first as a Dialog and second as a SharedPreferences.Editor array, used as a single-slot holder. In each branch the selected id gets the stroke drawable and an edit of tickerTextMaxLine goes into slot 0. TickerOptionClickListener builds the listener as kind 0 with dialog3 and editor3. The class name and the constructor parameter names topicProvider and perTopic do not describe this use, so the cast in RadioGridGroup is hard to follow. I am renaming the class to RadioGridCheckedListener and the parameters to first and second, to match the fields they fill. I also add a class comment saying that kind 0 is the ticker max-line listener. The class still implements other callback interfaces chosen by kind, so a narrower type would be a bigger refactor that I am not doing now.

Everything else is a rename and must stay the same: the import and the cast in RadioGridGroup, the constructor call in TickerOptionClickListener, the CheckedChangeListener javadoc, and the TickerJobTest comment. Other places that construct EventTaskCallback with other kinds still need a look. The existing TickerJobTest flow should keep passing unchanged: click threeLine, then Done, and the stored max-line value should be the one for threeLine.